The debug screen's AppLovin mediation-debugger button should keep working after the ad processor's shared "SDK initialized" flag was renamed. The screen still uses the old name, so it needs to point at the flag under its new name. The once-only initialization must stay intact.

Right now initApplovin checks BaseApplovinMAdProcessorImpl.sdkInitialized. If the flag is false, it configures the AppLovin settings with verbose logging off and builds an initialization configuration. When the callback runs, onApplovinInitialized sets the flag to true and then calls showMediationDebugger. The comments say the flag is shared, so the SDK is initialized at most once from this screen, and any later tap goes straight to the debugger. The flag on the ad processor is probably now exposed as isSdkInitialized, following Kotlin's boolean naming style. That would leave both references here pointing at a member that no longer exists.

The fix is a pure rename at both places: the read in initApplovin and the write in onApplovinInitialized. I keep the flag on the ad processor rather than adding a local one, so that this screen and the real ad path still agree on whether the SDK is up. The write still happens before the debugger is shown, so closing the screen mid-way keeps the same behaviour. I still need to check that nothing else in the project uses the old name. A test should pin two things: a first tap initializes the SDK and sets the flag, and a second tap shows the debugger without initializing again.